The meeting code needs more from the SDK's process-wide application context than it offers today. There is no static way to reach the underlying application Context or the holder under a clearer name. There is no way to ask whether the app is currently in the foreground. There is no setting that makes a meeting end at once, without a confirmation, when it ends for a known reason. In-meeting screens and dialogs need all three.

Right now AppContextHolder is a ContextWrapper that keeps appType, customizedUiEnabled and a started flag. It exposes the singleton through get() and through the public static instance field. Callers in the meeting, SIP and push code probably want a plain Context, so I'm adding a static getContext() that returns the existing appContext field. I'm also adding getInstance() as an alias of get(), so code written against the usual singleton name compiles without touching every call site. For the leave-without-asking behaviour I'm adding a public boolean, directLeave, next to customizedUiEnabled and in the same style. The code that reads it on meeting end still needs a look.

For isActive() I'm asking ActivityManager for the running app processes, finding the entry whose pid matches Process.myPid(), and returning true only when its importance is IMPORTANCE_FOREGROUND. If the service is missing, the list is null, or no entry matches, it returns false rather than throwing. That matters under Robolectric, where the process list may be empty. Tests should pin getContext() to a non-null value once SdkConfig has initialised. They should also check that isActive() gives false when no matching foreground process is reported.